The workout result details screen holds its loading skeleton through a type named only `e` from the skeleton library, both in the field and in the cast after `show()`. The name says nothing and ties the screen to an opaque symbol. The screen should use the library's real skeleton screen type so the code reads clearly, with no change in behaviour.

Today `WorkoutResultDetailsActivity` imports `com.ethanhua.skeleton.e` and declares `skeletonScreen` as `e?`. On the network path it builds the skeleton with `Skeleton.bind(binding.root).shimmer(false).load(R.layout.skeleton_workout_result_detail).show()` and casts the result to `e`. The single-letter name is unclear. It hides what the object is, and the code breaks if that symbol ever changes. The library's `ViewSkeletonScreen` is the type that `show()` returns after `bind(...)`, so I switch the import, the field type and the cast to it. I keep the explicit cast, even though `show()` already returns `ViewSkeletonScreen`, because the later calls probably rely on the concrete type. That still needs a look.

Behaviour should stay the same. On the data path the field stays null and every `skeletonScreen?.` call does nothing. On the network path the observers still hide the skeleton. Other files probably refer to `e` the same way and need the same rename. A test should check that the skeleton shows and hides on the network path and that the cast succeeds.